Dependency lookups and registrations in the DI wiring (the view-model and preferences definitions, the module setup, the repository factory, and the tests) build class keys in several unclear, inconsistent ways: a7.s_2.a, ClassRefs.forClass and jvm.ClassRefs.kotlinClass. Every site should use the standard Kotlin class-reference mechanism, so that registrations and lookups plainly agree on the key type and the code reads clearly.

Right now ModuleDefinition's invoke resolves DefaultRepository, PreferencesRepository and Context from the scope by passing a key made with a7.s_2.a(...). The module lambda registers its beans with keys typed as a7.d_2, also from a7.s_2.a. The PreferencesRepository factory uses ClassRefs.forClass, and the tests mix a7.s_2.a with jvm.ClassRefs.kotlinClass. Scope lookups only work if the key made at a get call matches the key made at registration. Having three opaque helpers makes that hard to check, and any mismatch turns into a silent resolution failure. So I'll switch every non-test site to Reflection.getOrCreateKotlinClass and type the keys as KClass. I'll use it in the definitions themselves, not JvmClassMappingKt.getKotlinClass, because that is what Kotlin-compiled class literals use.

The behaviour of each definition stays the same. Index 0 still builds GameViewModel from parameters 0 through 3. Index 1 builds SettingsViewModel. The default case still returns the "_preferences" SharedPreferences from Context. Apart from the files I'm touching, other callers of a7.s_2.a or ClassRefs still need a look. The singletonsOnceFactoriesEachTime test should pin down that the key types really agree. It should check that a key from getOrCreateKotlinClass and one from getKotlinClass resolve to the same PreferencesRepository singleton, that the SharedPreferences binding resolves, and that SettingsViewModel gives a new instance on each lookup.